The card under the calendar grid shows the selected day's date, lunar date, festivals and the user's entries, then the home cards. It lacks the day's almanac and weather card, and the home cards sit as a scrolling view inside another scrolling view. The day view should show, after the day's own details, the almanac and weather card and then the home cards, all in one scroll. It must still open on today, scroll back to its top on request, and report whether it sits at its top, so the back key pulls it up before offering to leave.

Today CalendarDayCard builds a ScrollView as its root and puts one vertical LinearLayout in it. That layout holds the date text, the lunar text, the festival text, the entries container and finally a MainCardScrollview for the home cards. loadCards first feeds that view the cached list from AppInfoManager, then fetches fresh cards on the executor and posts them back through the handler. The scroll helpers are simple: a(int) calls smoothScrollTo(0, 0), c(boolean) calls scrollTo(0, 0), and d() reports getScrollY() == 0.

What I need is the day's almanac and weather card between the user's entries and the home cards. CalendarCardAdapter2 is an adapter over a card list, and I expect it to render that card along with the home cards as list rows. I still need to confirm that in the adapter before I rewrite the class comment to say so. An adapter wants a ListView, so the root becomes an OuterListView with its divider cleared. The existing LinearLayout of date, lunar, festival and entries stays as it is and goes in as a header view. The cards become the list's rows. This also ends the scrolling view inside a scrolling view. I pick OuterListView over a plain ListView because it is probably the list this project uses where a list sits under the calendar and has to share touches with it. That is worth a look before I lean on it.

I could keep the ScrollView and add one more fixed view for the almanac and weather. But the home cards would still live in their own scroller inside the outer one, and every card would be built up front even when off screen. With the adapter, the constructor passes AppInfoManager's cached card list straight in, so loadCards no longer needs its first setMainCardData call. The posted result calls setCardData on the adapter, and the failure path still leaves the cached cards in place.

The scroll helpers have to move to list terms. a(int) becomes smoothScrollToPosition(0) and c(boolean) becomes setSelection(0). d() is the subtle one, because a ListView has no useful scroll offset. The list counts as at its top when the first visible position is 0 and either it has no children yet or the first child's top is at or below the list's top padding. A header that is only partly scrolled away still has position 0 but a negative top, so checking the position alone would be wrong. The empty-children case covers a call that comes before the first layout. The unused duration argument stays unused.

Both tests that reach into the view need changes. The back-key test finds the card through the parent of the date text's parent; that is still the root, now a ListView. scrollTo and getScrollY mean nothing on it, so the test should set the selection to row 1 and wait briefly. It then checks that the first visible position is 1, and after back that it is 0 with no exit dialog. Only a second back press should raise ExitAppDialog.

The cards test reads on-screen texts, and a ListView only builds the rows that fit. Its helper should find the OuterListView in the top window and select the last row when that row is not yet visible. After a short wait it can read the texts. That checks that the fetched home cards really end up as rows after the header.